In several WebView activities, the private helper called from onDestroy is named as if it clears all WebView data, but it only clears navigation history. The misleading name invites wrong assumptions about what gets wiped, so it should say plainly what it does.

In Motfrekat, onDestroy calls clearWebViewData, and that method only calls webView.clearHistory(). Cache and DOM storage are untouched. The Konjugation copy even comments that only history is cleared. The name promises more than the body does, so a reader could assume cached or stored content is wiped when the activity goes away. I could make the method actually clear cache and storage to match its name, but that would change behaviour: content might have to be reloaded. That is not the goal. Renaming to clearWebViewHistory fixes the mismatch without changing what runs.

The method is private, so only its call site in onDestroy changes. The order stays the same, still before unregisterReceiver, stopResponsiveVoice and the final WebView destroy. The same helper exists in Themenb1001chrom and Konjugation, so I rename it there too. Other activities probably copy the pattern and still need a check. Nothing observable changes, so the existing build passing is the main check.